The row binder in the yirisancan list adapter resets a recycled row's four slots in two separate places. One place handles rows whose infoin is null or empty. The other clears slots two to four after slot one is bound. The two copies have to be kept in step by hand, so a field added to one can easily be missed in the other, and stale text, images, video icons or click handlers could then leak between rows. I want one reset that covers every case, with no visible change in how rows look or behave.

Right now the bind method branches early. If item.infoin is null or empty, it blanks name01 to name04, nulls img01 to img04, hides videoIcon01 to videoIcon04, removes the listeners on lay01 to lay04, and returns. Otherwise it binds slot one from infoin.get(0) and then runs a second, shorter reset for slots two to four before binding each further slot only when infoin.size() is large enough. The result is correct, but the reset exists twice and the two copies are not identical. That is a maintenance trap. Anyone who adds a field to a slot has to remember both spots.

I'll move a single full reset of all four slots above the emptiness check. Then the empty case just returns, and the non-empty case binds on top of a clean row. I could instead pull the reset into a helper method, but it runs from only one place once the copies are merged, so keeping it inline is simpler. I'll also update the comment so it says the reset happens first and that, with no infoin, that is all.

The one real difference is that slot one is now cleared before it is bound. That is harmless. name01 and videoIcon01 are set right after. lay01 gets its listener in the following lines. img01 is nulled just before GlideHelper.loadImageCropped loads into it, which probably fits the recycling intent better anyway, since the old cover is gone while the new one loads. Slots two to four keep their previous behaviour exactly. Nothing outside this method needs to change. The tipLayout visibility logic above the reset is left as it is.

A test should bind a row with four entries and then rebind the same view with one entry. Slots two to four should end up empty, hidden and not clickable. It should then rebind with a null and an empty infoin and check that all four slots are cleared. A last check should confirm slot one still shows its title and video icon and starts its activity on click.